The account edit page, along with a couple of related pages such as the profile list and phone binding, sets and checks view visibility with bare integers: 0 for visible and 8 for gone. Readers have to know Android's constant values, or rely on comments that spell them out, to follow which fields a mode reveals or hides. I want every visibility call and comparison on these pages to read by the framework's named visibility constants, with no change in behaviour. Mode setup and password validation are hard to review as they stand, and a wrong literal would be easy to miss.

Today AccountEditPage hides the submit button, confirm row, hint view, input field and confirm field by calling setVisibility(8) during view setup. Each setup method then reveals what its mode needs with setVisibility(0): setupNicknameMode, setupChangePasswordMode, setupBindEmailMode and setupSetPasswordMode. Two places also read visibility back. The validator setup only builds a confirm InputValidator when the confirm field's visibility equals 0. isValidPassword takes its empty-input branch when confirmField is null or its visibility equals 8. Comments next to those two checks explain that 0 means View.VISIBLE and 8 means View.GONE.

The cause is simply that the numbers carry no meaning on their own. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing each literal with its named constant keeps the values identical and makes the intent readable. The explanatory comments then become redundant. I'll trim them so they keep only what the numbers never said: a hidden confirm field gets no validator and mode 0 passes a null on, and the isValidPassword branch covers empty input when there's no visible confirm field. View is already imported here, since the file constructs View.OnClickListener, so no import changes are needed.

Another option would be wrapping visibility in small helpers like show(view) or hide(view). That adds indirection for no gain and would differ from how the rest of the codebase likely reads. Using the framework constants directly is the smallest change that fixes readability. I also need to be careful about INVISIBLE (4). None of the existing literals is 4, so each literal maps one-to-one to VISIBLE or GONE. I must not turn an equality check on 8 into a "not visible" check, because that would change which states hit the empty-password branch.

I'm deliberately leaving the other magic numbers alone, because they aren't visibility values. The input type 129 already has a comment explaining it as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The password bounds of 6 and 18 and the nickname bounds of 1 and 128 are business limits. The userModel.password == 0 check is a data flag. Folding those in would widen the scope past a pure rename.

The same literal pattern shows up elsewhere, so I'll fix those in the same pass to keep the code consistent. ProfileListPage toggles empty_view with 0 and 8 depending on response.getTotal(). PhoneBindPage reveals the code field with 0 when the current user has no password. Both get the named constants. Other files may still use bare visibility integers and probably deserve a search afterwards, but I won't assume where.

Since the constants equal the old literals, behaviour shouldn't change at all, and tests should pin that down. A test for each setup mode should check that exactly the expected views end up VISIBLE and the rest stay GONE. In bind-email mode, the confirm field and row should appear only when userModel.password is 0. On validation, a visible confirm field should produce a confirm validator and a hidden one should not. isValidPassword should show the length toast for empty text both when the confirm field is GONE and through the length check when it is visible. Finally, ProfileListPage should show empty_view for a non-positive total and hide it otherwise.